The wrapper type that carries loading, success and error state for connection, trip and station-board results is named `Result2`. The name says nothing about what the type is for. It should be renamed to something descriptive so readers of the search and station-table code can see at a glance that it represents a load state with data.

The type in app.data pairs a LoadState with data and, in the error case, a message. It is built through static factories named loading, success and error. Its current name, Result2, looks like a leftover numbered variant and is easy to confuse with RequestResult, which is imported next to it in several places. Renaming it to LoadResult ties it to LoadState and describes what it holds. This is a pure rename. The factories, the state and data fields, and every posted value stay the same. In DialRequestFragment only the import and the LoadResult.loading(null) call before loadConnections change.

The rename touches every user: the view model's MutableLiveData fields, overview and station-table listeners, the search handlers, HciRequestTask's onResult override and ModeSourceMapper's generic signature. Anything that implements a listener taking this type probably needs checking too. There is no new behaviour to test, so a successful compile and the existing tests passing are the real check.